The order filter popup cannot be closed with its close icon, and tapping Search does nothing, so the chosen filters never reach the screen. Users need the close icon to dismiss the popup. Search should hand the date range, status checkboxes, order number and dealer to the caller, then close.

Right now the popup's onClick switch has cases for the date fields (tvStartDate opens DateUtils.showDate) and the department picker, but nothing for ivClose or tvSearch. Taps on those views hit no case, so the popup stays open. The listener interface only offers onDepartClick, which gives the host no way to learn what the user entered.

I'll add onSearchClick to the listener interface. It takes the start and end date text, the three checkbox states (unreviewed, audited, checked), and the number and dealer text. I'm passing plain values rather than the views, so the host never touches the popup's widgets. The listener may be null, so I guard the callback; the popup still dismisses either way. Every implementer of the listener now has to supply onSearchClick, so those call sites need a look. A test should check that Search passes exactly the current field and checkbox values, and that both close and search dismiss the popup.